The meeting screens call shared UI helpers under several names that mean the same thing. Making an image view clickable and announced as a button goes through `initImageButton` here and `applyButtonStyle` in the status container, and the accessibility checks are also named inconsistently. Hiding or showing a button inside the centre control flow uses a name that does not say the flow is involved. We want one consistently named set of shared helpers that every meeting container uses. The meeting controls should behave exactly as before, with the same buttons shown or hidden and the same screen-reader output.

In this container, the centre control flow's children (the Kubi view, the breakout help button and the breakout join button) are shown or hidden through `ConstraintVisibilityUtils.setVisibility(centerControlFlow, view, visibility)`. The top bar's audio-source image is prepared with `ButtonUtil.initImageButton`. The status container does the same job for its camera button with `ButtonUtil.applyButtonStyle` and uses `AccessibilityUtil.isSpokenFeedbackOpen`. Nothing is broken for the user. The cost is the duplication: one job has two names, so a reader can't tell whether the two paths differ.

I'm gathering these into `us.zoom.androidlib.utils`. `ButtonUtil.setupButton` makes the view clickable and sets an accessibility delegate that reports `Button` as the class name, and it does nothing on null. `AccessibilityUtil` takes `isSpokenFeedbackEnabled` and `announceForAccessibility` overloads. The flow helper is renamed to `setViewVisibilityInFlow`, so the call site says it works on a view inside the flow rather than on the flow itself. I'm renaming rather than adding aliases. Keeping the old names would leave the ambiguity in place.

Call-site changes here are mechanical. The same flow, the same view and the same `View.VISIBLE`/`View.GONE` values pass through. The `needShowBoHelpButton` and `needShowBoJoinButton` conditions stay untouched, as do the null checks on `kubiView` and `breakoutButton`. I still need to check that the old `initImageButton` did no more than `setupButton` does, such as applying a content description or background. I also need to check whether anything else sets an accessibility delegate on `audioSourceImage`, because `setupButton` replaces the delegate. Every other caller of the old names in the project must move too, or the build breaks.

A test should pin down the following:
- `audioSourceImage` stays clickable and is reported to accessibility with the `Button` class name.
- The Kubi view goes `GONE` on the view-model check and `VISIBLE` once Kubi UI info arrives.
- The BO help and join buttons follow their show conditions inside `centerControlFlow`, keeping the flow's layout as it was.